The search-result item binding should compile against the project's own `ViewDataBinding` in its package instead of the `android.databinding` class. It should also sit under the base class that fits its image/layout/text views, so the binding classes build and work consistently together.

Today `ItemSearchBinding` imports `android.databinding.ViewDataBinding` and extends `ItemBindingBase`. Its constructor passes the image at slot 1, the layout at slot 0 and the text at slot 2 to the superclass, then clears the tag on `itemLayout`. Sibling bindings in this package are moving to a package-local `ViewDataBinding`. Keeping the framework import here would make `ViewDataBinding.IncludedLayouts` resolve to the wrong type and mix two hierarchies. I am dropping the import so the package class is used, and rebasing the class onto `ItemInfoBinding`. That base probably exposes the layout view as `container`, so the tag clearing moves to that field.

The constructor's argument order of image, layout and text stays as it is. I still need to check that `ItemInfoBinding` accepts that order and that `container` really is the `LinearLayout` at slot 0. Callers that read `itemLayout` also need a look. A test should pin down that slots 1, 0 and 2 land in the image, container and text fields, and that the container's tag is cleared after construction.